The add-bank-card screen in the user module can't be opened through the app's ARouter-based router. Only a direct class reference reaches it, which ties callers in other modules to this module. It should be reachable by a shared route path, the same way the capital, withdraw, bank list, message, auth and about screens are meant to be. That lets navigation work across modules without compile-time coupling.

Right now `AddBankCardActivity` is a plain `BaseActivity<ActivityAddBankCardBinding>` with no route registration, so ARouter's annotation processor never generates an entry for it. Any `ARouter.getInstance().build(...)` call aimed at it would find nothing. I'm giving it a `@Route` annotation whose path comes from the shared `Routers` object in the common module (`USER_MY_CAPITAL_ADD_BANK`), rather than a string literal. That keeps the path defined in one place for both the annotation and the callers. The sibling activities in this package (withdraw, withdraw success, bank list and others) get the same treatment, so the user module is routed consistently.

The constant has to exist in `Routers`, and its path probably needs to fit the group naming ARouter expects, a leading slash and a group segment. That still needs a check. Callers that currently start the activity by class should probably move to the route. Any extras they pass through the Intent must still reach the activity when it is opened this way. A test should confirm that navigating to the path opens this activity.